Checkout started from a basket does not work end to end against the local server. Opening it should load the customer details for that basket and let the user place the order, ending on the order status screen. Today the checkout component builds its global checkout service in a way that probably no longer fits how that service talks to the customer details and payment APIs, so the flow likely fails. The checkout wiring needs to provide a working service, and a test should prove the full flow against the stub backend.

Right now `checkoutRepository()` in the checkout component gets its `GlobalCheckoutService` by calling `retrofit().create(GlobalCheckoutService.class)`, as if the service were a plain Retrofit interface. The checkout calls are now split across the `CustomerDetailsService` and `PaymentService` API interfaces, and `GlobalCheckoutService` is meant to be the type the repository depends on, implemented by `GlobalCheckoutServiceClient`. If Retrofit builds it directly, the repository probably never reaches the real endpoints, and loading customer details or placing an order breaks. The repository's constructor still takes a `GlobalCheckoutService`, so the fix belongs in the wiring, not in the repository.

I'll add a `globalCheckoutService()` provider to the component that builds `GlobalCheckoutServiceClient`. It gets both API services from `retrofit()`, an `ErrorBodyGsonParser`, the event bus, device info, account manager and app state from the container, the existing `checkoutLogger()` and `country()`, a `CoreComponent` over the feature flags, and a `PaymentOptionsMapper` backed by a `MobileServicesChecker` built from the application, device info and analytics. I'm using a separate method and not inlining it next to the `PaymentServiceClient` construction because the argument list is long, and `checkoutRepository()` becomes hard to read otherwise. Like the other providers, nothing is scoped, so each call builds new instances. That matches how `CoreComponent` is already built inline. I still need to confirm that the container exposes every getter used here and that the client's constructor order matches.

The new Robolectric test should pin the full path. It creates a basket on the stub backend and navigates with `LegacyCheckoutDestination`. Then it checks that the started intent's host is "checkout-customer-details" and that the customer details toolbar reads "Checkout" with subtitle "Delivery". Placing the order should land on the order status screen.